The live schedule paging flows hand out PagingData of Any. Screens therefore have to cast items back to dates, rails or live contents, and a wrong cast only fails at runtime. Each flow should expose the model its paging source actually loads, so the compiler catches mismatches. The detail screen should fit the updated rail-kind and contents-input APIs.

In LiveScheduleDetailViewModel, dates is a MutableStateFlow of PagingData<Any>, although the calendar source only ever produces LocalDate. I'm retyping it to PagingData<LocalDate> so it matches the use cases, which now return concrete types, Rail or LiveContent, in the other view model too. I could have kept Any and cast at the call sites, but that hides the exact mistake the compiler should flag. Anything that assigns into dates or collects it probably has to be checked against the new type.

Two nearby APIs move along with this. RailKind's conversion is now used as an extension inside with(RailKind), so navKind becomes with(RailKind) { savedStateHandle.get<String>("kind").toRailKind() }.kind. The kind argument is nullable, so the null and unknown cases should still fall back the same way. The contents input's parameter is renamed to tagGroupId, while the "$kind:$tagGroupId" value stays the same. A test should pin down that a missing kind still gives a concrete key and that the detail contents request still gets "kind:tagGroupId".